The splash-screen test only checks the agreement links in the splash screen's own agreement text. The splash screen also shows a privacy dialog on launch, and its content carries the same two agreement links. Nothing verifies that tapping those links opens the policy and privacy pages in the web view. The test should cover both places, so a broken link in the dialog gets caught.

At present `agreementLinksOpenThePages` launches `ActSplash` and takes the `ClickableSpan`s from `agreementTv`. It expects exactly two. It clicks each one and checks that the next started intent carries ROUTE_KEY "tc_WebviewActivity" and a url of "policy.html" and then "privacy.html", and that it targets a class ending in WebviewActivity. The privacy dialog that appears on launch has a `tv_privacy_content` text with the same links, and it goes untested. A regression there, such as wrong URLs, the spans being dropped, or the order being swapped, would pass unnoticed.

I'd rather not write a second near-copy test. Instead I'll fetch the dialog's text view through `ShadowDialog.getLatestDialog()` and loop the existing assertions over both text views. The loop relies on the privacy dialog being the latest dialog right after `launch`. That is probably true, because the dialog shows at startup, but if another dialog opened after it, the lookup would return null and the test would fail with an NPE. The span order in the dialog must also be policy first, then privacy. Each click's intent is read with `nextStarted`, so the started-activity queue stays in step across both passes. That makes four intents in total: the two link pages, once for each text view.